The confirm dialog's button-row builder, and the other dialog classes next to it, call the layout helper library through short names whose meaning is unclear: single-letter packages and classes, and methods named just "a". A reader cannot tell which call creates the vertical layout, which converts dp to pixels, which sets padding and which sets gravity. Please make these calls use the library's real public names, so the dialog code is readable and builds against the library as published. The layout on screen must stay exactly the same.

Right now `ButtonRowBuilder.buildContent` builds a root `_LinearLayout` from a factory reached through `j.a.a.a_2.b_4.a()`. It adds a title and a body only when they are non-null, and pads the container with `DimensionsKt.a(context, 16)`. It then builds a second `_LinearLayout` from `j.a.a.c_2.b_4.a()` and gives it spacing through `j.a.a.l.a(buttonRowLayout, rowSpacing)`, where `rowSpacing` is `DimensionsKt.a(rowContext, 20)`. The row gets orientation 0 and `n.a(buttonRowLayout, 8388613)`, and the positive button goes in before the negative one. The structure is sound. The trouble is the names: nothing in them says what the calls do, so I have to work out each one's meaning from the variable it feeds.

From that context the mapping is fairly clear. The first factory makes the vertical root layout and the second makes a plain linear layout that is then set horizontal. `DimensionsKt.a` converts dp to pixels. `j.a.a.l.a` sets top padding on the row, going by the `rowSpacing` name. `n.a` sets gravity, and 8388613 is the end gravity constant. I'll switch each one to the library's readable API: `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()`, `DimensionsKt.dip`, `CustomViewPropertiesKt.setTopPadding` and `Sdk25PropertiesKt.setGravity`. The `j.a.a.n` import goes away and the matching `org.jetbrains.anko` imports come in. The `j.a.a.l.a` mapping is the one I'm least sure of, so I'll check that it really is top padding and not, say, all-side padding before relying on it.

I could instead write these in plain Android calls: construct the `LinearLayout` directly, call `setPadding` with a computed pixel value, call `setGravity`. That drops the library indirection, but it would make this builder differ from the rest of the dialog code. The sibling dialogs (`DeletePlayerDialog`, `NotEnoughPlayersDialog`, `AddPlayerDialog`) are moving to the same named library entry points, with `i_2` becoming `AnkoContext`, `d_2` becoming `AlertBuilder` and `x` becoming `_LinearLayout`. Doing the same here keeps one style across the package and changes only names, not logic. I'm keeping the literal values too: orientation 0, gravity 8388613, and the 16 and 20 dp figures, so nothing on screen shifts.

The edge cases are the behaviour that must not move. A null title or body still leaves that view out, with no placeholder. The padding is still applied after the title and before the body. The positive button still comes first in the row. The casts to `_LinearLayout` must still hold, so the factories I switch to have to return that type, which is probably the case for both. The other dialog files need the same treatment, and I'll still need to look for any remaining references to the short names elsewhere so the build doesn't keep depending on them.

A test should build the confirm dialog's content in a context with a known density. It should check that the root is a vertical layout padded 16 dp on every side. It should check that the button row is horizontal, has end gravity and has 20 dp top padding with no other padding changed. It should check that the positive button comes before the negative one, and that a null title or body adds no view.